When the EAS model check runs, the progress gauge and status bar show nothing, because that model is not among the descriptions `aggiornaGauge` recognises. The polling loop also keeps running after the check has finished. The gauge should follow the EAS check, and polling should end once the check is done.

Today `aggiornaGauge` loops while `i<=100`. On each pass it matches `descrizione` against known substrings and reads the percentage and status by reflection through `getStaticIntDaClass`/`getStaticStringDaClass`. A description that matches nothing leaves `i` unchanged. A failed reflective call gives 0. So the loop ends only when a matched class reports a value above 100. "Modello EAS" has no branch, so its progress never shows. If a class never goes past 100, the loop polls forever.

I'll add a "Modello EAS" branch that reads from MEAS09, the same way the MIRA09 branch does. I'll also make the loop stop when `barra` is null. The control thread probably sets `barra` to null once its check ends, and I need to confirm that before relying on it. A non-matching description then ends the loop once that happens, rather than depending on a percentage above 100.

A test should run an EAS fornitura through the control flow and check that the run terminates. The new AControlli2009 test drives `visualizza` the same way.